The home dashboard helper in app.transfer does not build against the rest of the project. It imports packages that no longer exist and extends an activity class although it is only a helper. It also calls types, repository fields and API methods whose names are unclear and do not resolve. Layout managers are built without a context. The helper drives service options, commission, balance, user services and the add-balance dialogs, so the dashboard cannot ship until it compiles. It should use the project's current packages and the standard AndroidX, Retrofit and Gson calls, and the dashboard should keep working as it does now.

Right now HomeServicesHelper extends BaseActivity, yet it is a plain helper. It holds a FragmentActivity, a DashboardBinding and a HomeFragment, and showBalanceAddedDialog passes it to binding.setModel(this). That makes it a data-binding model, not a screen. So I'll base it on BaseBindingObservable. That fits its role as a model, and it stops the helper from carrying activity lifecycle it never uses.

Most of the breakage comes from names that do not resolve. The live data is typed as androidx.lifecycle.r_2 and each Retrofit call ends in .K(...). Gson is called through b(Class, String) and i(item). Inflation goes through androidx.databinding.e_2.b, and the root view is read as binding.e. I'm replacing these with the standard calls: MutableLiveData, Call.enqueue, Gson fromJson and toJson, DataBindingUtil.inflate with attachToParent false, and getRoot(). The argument order matters for fromJson, because the JSON string goes first and the class second, the reverse of the current calls. ColorUtils and its drawable provider become ContextCompat.getDrawable and ContextCompat.getColor, which are the usual way to read themed resources.

Imports need the same care. DialogUtils, CurrencyFormatter, ResponseHandler and the CommissionCallback, ServiceOptionsCallback and TransactionSummaryCallback classes now live under app.util, app.format, app.handlers and app.network.callback. The redemption observer used DialogResponseHandler. Its role now belongs to app.transaction.callbacks.ResponseHandler. Because app.handlers.ResponseHandler is also imported, I'll write that one fully qualified to avoid a name clash. TransferCallback in addServiceItems becomes TransactionResponseObserver, and the Javadoc should name it too. On the repository, token and userId become bearerToken and loginId. The API calls become getCommissionReport, getCollections, getPicklist, getUserPortfolio and getBanners. I'm matching the names ApiRepository.api declares, but the parameter lists still need a check against that interface. Each request should still go where it did before: month summary, agent balance, service options, balance and user services.

The recycler setup is wrong as it stands. LinearLayoutManager and GridLayoutManager have no constructors without a context, so I'll pass activity. The agent row stays horizontal and not reversed, the alerts list stays vertical, and the merchant and agent grids keep five columns. The alerts list becomes an ArrayList<String>, probably because StringListAdapter takes that type; that is worth confirming. I'm dropping the homeFragment.refresh() calls made just before setting the layout managers, since the helper configures each recycler itself. Whether HomeFragment relied on those calls for anything else still needs a look.

A few edge cases should stay as they are. If there is no cached "servicesData" entry, fromJson gets a null string and should return null, and showUserServices already copes with a null item by hiding the loader. The services key stays category plus "_services", or "_services_raf" for subscriber. The userType property is still added only when the stored self data has a category. The offline paths and the DashboardObserver codes 0 through 4 stay the same.

A test should check that a missing cached entry leads to a null ServicesData without a crash. It should check that "subscriber" maps to subscriber_services_raf and "merchant" to merchant_services. It should confirm the agent recycler gets a horizontal LinearLayoutManager and the merchant recycler a five-span GridLayoutManager. Finally, it should confirm both dialogs inflate and use the binding root as their content view.